The entertainment presenter's theme callbacks still implement the listener interface nested in ThemePresenter, and they report through view methods like showError and showThemeResources. The room's other callbacks are being moved to a shared listener interface and a single toast-style error path. ThemeResourcesCallback should do the same, so that the whole set builds and behaves the same way against the current view contract.

Right now ThemeResourcesCallback implements ThemePresenter.ApiListener. When a request fails, or when ResponseUtils.isSuccess says the reply is not a success, it calls presenter.view.showError. On success it parses the reply into ThemeResourcesBean with Gson and passes getData() to showThemeResources. Its siblings, ThemeListCallback, MineMessageCallback and PlayBillCallback, are moving to MineApi.ApiListener. Each of them now sends errors to showToastOnUiThread, and their success methods are renamed, for example showThemes and showPlayBills. If this callback keeps the old interface and the old view names, it is the one file that no longer lines up with the rest. I switch the import and the implemented interface to MineApi.ApiListener. I route both the failure message and the server error message to showToastOnUiThread, and I call showNewThemes with the parsed data.

The null guard on presenter.view stays in onFailure exactly as it is now. The class comment still says the flow matches ThemeListCallback, and after this it still does. I also need to check that the view interface actually declares showToastOnUiThread and showNewThemes with a list parameter that fits. A test should check three things. A success reply should reach showNewThemes with the parsed list. A non-success reply should reach showToastOnUiThread with the text from getErrorMsg. A failure while the view is null should not throw.